The checkable list preference is built on the AndroidX preference class, but the rest of it and probably the settings screen that hosts it use framework preferences and framework dialogs. It should work as a framework list preference, so the screen can inflate it and it restores or defaults its value correctly.

ListPrefCheck extends androidx.preference.ListPreference and overrides the one-argument onSetInitialValue(Object). The file also imports android.app.AlertDialog and DialogInterface, so its dialog handling probably targets framework preference hooks that the AndroidX base class lacks. The settings screen probably hosts framework preferences, where an AndroidX Preference subclass cannot be inflated. I still need to check how the preference XML is loaded. Rewriting the dialog code for AndroidX would mean a PreferenceDialogFragmentCompat and a fragment change elsewhere. Moving the base class back to the framework is the smaller fix.

I am swapping the import to android.preference.ListPreference. The framework class has no one-argument onSetInitialValue, so the override becomes onSetInitialValue(boolean restorePersistedValue, Object defaultValue) and passes both arguments to super. The logic after super stays the same. It reads getValue() and handles the case where nothing is stored and the first entry is set before the loop. A test should pin down two cases: with no stored value the first entry is selected, and with a stored value that value survives recreation. I should also check that the preference inflates on the settings screen.